In RQMConnectionTest, one assertion writes the fully qualified java.util.Arrays.asList inline, while the rest of the file relies on imports. The file should read consistently, with Arrays imported like the other java.util classes. Test behaviour must stay exactly the same.

The test checks that a download leaves exactly two entries in the log folder. When it fails, the message is Arrays.asList(log.list()).toString(). That expression is written as java.util.Arrays, while Properties, Callable and FutureTask come in through imports. It is purely a style inconsistency, and it makes that long assertion line harder to read. The fix is to import java.util.Arrays in alphabetical order between Files and Properties and to use the short name at the call site. The assertion stays the same: the same message, the expected value of 2, and log.list().length.

Before importing, I should confirm that no other Arrays type is already imported or declared in the file, since that would clash. Probably nothing else in the file uses the qualified form, but a quick search is worthwhile. No new test is needed. The existing assertion should pass exactly as before.